The weather tests stop short of two things the app does. The weather screen test confirms the saved city's 15-day list stays hidden, but never checks that tapping the city's name opens the city manager for switching cities. The home-card test confirms today's weather is bound from the server, but says nothing about the day cache behind it. Both behaviours should be pinned as the app actually performs them today, so any later change to city switching or caching shows up in the tests.

In the first weather-screen test, the fragment shows "杭州" and the list ends up GONE, because the body the app sends names no station. Its key is hidden, and a later entry under the same blank key overwrites it, at HttpRequestManger.kt:495-500. I want the doc comment to name that overwrite, and to tag the test C2 as well as W1 since it now covers city switching too. The switch starts at tv_location_city. The test can tap that view and check that the next activity started for result targets TrainInquiryCityManagerActivity. I stop there on purpose: picking a city goes on to a city-to-station lookup against the hidden table in WeatherCityDatabase_Impl.java:106-107, so launching the manager is the last step the test can assert reliably.

For the home card, the fetch goes through WeatherViewModel.fetchCurrentWeather. The day cache is meant to store a timestamp and the answer under separate keys. Their prefixes are hidden (WeatherViewModel.kt:152, 167-168), so both land under one key and the answer overwrites the time. The likely result is that the freshness check never passes and a second call for the same station, "101210101", goes back to the server.

The test should record AppServer.count("queryCurrent") first, then reset `cached` and call fetchCurrentWeather again. It should wait up to 10000 in idleUntil for the callback. Then it should assert that the callback delivered false and that the server count rose. The reset is required because `cached` already holds the first answer, and without it the wait would pass at once. Comparing against the earlier count, not a fixed number, keeps the assertion independent of how many calls the card made while it was bound.